When a tip view is placed above its highlighted area and its layout height is WRAP_CONTENT or MATCH_PARENT, it ends up in the wrong spot, often pushed down. Also, after the guide is dismissed, showing it again should start from the first step, not continue from a stale position.

For the TOP direction, the top margin is computed as hole.top minus tip.getLayoutParams().height, clamped at 0. That only works when the height is an exact pixel value. For WRAP_CONTENT or MATCH_PARENT the layout param is a negative sentinel, so the subtraction adds a small amount and the tip lands inside the hole instead of above it. Since the view is not laid out yet at this point, getHeight would be 0. I'll keep an exact height as it is, and when it is negative I'll measure the tip with UNSPECIFIED specs and use getMeasuredHeight. For MATCH_PARENT this gives the content height, which is acceptable here. The Math.max(0, …) clamp stays.

Separately, dismiss clears overlay but leaves index alone, so a later show probably resumes mid-sequence. Resetting index to -1 there should make the next advance begin at the first parameter. I still need to confirm the code that advances the step treats -1 that way. Tests should check that the top margin equals hole.top minus the measured height for a wrap-content tip, and that a second show after dismiss begins at step zero.